The rules page of a number-of-spins race shows its title and its points per spin and per win. It does not show how many players win, so "The first 10 players win." never appears even though the hub declares ten winners. Players should see the winner count on the rules page like the other rules, and the race list test should check that it does.

The race list test starts race 9, "Daily Dash", as a NrOfSpins race with NOS_Spin 2 and NOS_Win 15. It opens RULES and waits until the screen's texts contain the title, "2 points per spin" and "15 points per win". The winners line is probably sent to a formatted label. In LayoutContext, addFormattedLabel just calls setLabel, so the text that the presenter's getAdvancedTextView().onTextUpdated pushes is probably never kept for the view, and the sentence stays off screen. I plan to make addFormattedLabel go through setLabelText so the label pair holds that text. Patching the rules screen alone would leave every other formatted label just as blank, so fixing the shared default is the better route.

In the test I will add a separate wait for "The first 10 players win." after the existing containsAll wait. The ten comes from the hub's default winner count, not from the race arguments, and a separate check makes a failure point straight at the winners line. The test should also keep confirming that the title reads whole and sits inside the RACES_RULES_NROFSPINS page, because a longer body of text must not push the title outside the page's clipped area. Other screens that use addFormattedLabel still need a look, since their text will start showing too.